The project detail screen has three robustness problems. Each time the account request is triggered, a new subscription is created and none is ever cancelled, so several requests can run and deliver results at once. The risk-category thresholds compare a float against double literals, which makes borders like 3.8 and 3.6 unreliable. The rate-plus earnings calculation can run before the project detail has loaded and crash. The screen should keep at most one account request alive, honour those borders, and skip the calculation until details exist.

Right now the block that loads the project detail also fires `getUserAccount(mUser.userId)` on the io scheduler and observes it on the main thread, and the returned subscription is simply discarded. If this code runs more than once, each call adds another live subscription. I'll keep the result in a `userSubscription` field and unsubscribe the previous one before subscribing again, so at most one account request is in flight. That also lets teardown cancel it, though I still need to check whether onDestroy should call unsubscribe.

In the risk-label logic, `Float.valueOf(this.level)` is compared with double literals. A float such as 3.8f widens to a double slightly below 3.8, so a level of exactly "3.8" fails `>= 3.8` and falls into the 3.6 branch instead of the 3.8 one. I'll write the literals as 3.8f and 3.6f so both sides are floats. 4.0 is exact, so those comparisons can stay. The comment says values below 3.6 leave the label unchanged, and I won't touch that.

In the branch where `ratePlus` is null, the per-period calculation uses `projectDetail`, and it can still be null if the user types before the detail has arrived. I'll guard that branch with a null check next to the existing `startsWith(".")` test. Tests should cover a level of exactly 3.8 and 3.6, an amount entered before the detail loads, and repeated account loads leaving a single active subscription.